The global search screen still sends its view and click events through the old `ViewTracker` entry point. The rest of the app is moving its event reporting to `Tracker`: the search result reporter, the Me tab, group creation, friend requests and the following list. While this screen stays on the old name, the call sites are inconsistent and will break if the old name goes away. Search should report through `Tracker` like everything else. The events must not change: same paths, same parameters, fired under the same conditions as today.

Today the global search fragment calls `ViewTracker.showVe` and `ViewTracker.clickVe` in several places. When the input is cleared and trending results exist, it logs an exposure of "/Globalsearch/Trending/0". When the history keywords load and the list is not empty, it logs "/Globalsearch/History/0", and it logs the trending exposure again if `hasTrending` is set. Clicking a trending word logs a click on the trending path. Clicking a history entry logs a click on the history path. The user-item and post-item "more" listeners both build "/Globalsearch/All/UserItem" with `click_area` set to "more" and the current query in an ordered map. Every path is built with `PathBuilder.createFrom(...).append(...).build()`.

The need comes from a wider move of the reporting calls to `Tracker`. The companion files already use it: `SearchReporter`, `MeFragment`, `CreateGroupFragment`, `FriendRequestFragment` and `FollowingFragment2` call `Tracker.showVe`, `Tracker.clickVe` and `Tracker.showPopup` with the same argument shapes as before. So the job here is to point this fragment at the same entry point. The calls keep their overloads: a bare path, or path plus null plus extra params. I still need to confirm that `Tracker` exposes exactly those overloads, and I should check whether any import of the old class is left behind in this file.

I am keeping this a pure rename of the receiver and not touching the paths or parameters. It would be tempting to tidy things up at the same time. The post-item "more" listener reports the "UserItem" action, not a post-specific one, and the trending exposure fires from two different places. But downstream dashboards probably depend on those exact strings and that firing frequency. Changing them would mix a behaviour change into a mechanical migration. Wrapping the calls in a local helper is also tempting, but it would hide the direct calls the other files use and make the codebase less uniform.

There is an edge case around ordering. In the trending-click handler, `searchSource` is set to "trending" before the click is tracked, and `SearchTracker.trackGlobalSearch` is still called right after with the literal "trending". In the history handler, `searchSource` becomes "history" before the click. That order stays as it is. The `LinkedHashMap` insertion order, `click_area` then `query`, also stays, since the reporter may serialize in that order. `SearchReporter` also switches its `AccountManager` calls from `isGuest` and `getUserId` to `isGuestAccount` and `getUid`. This fragment has no such calls in the parts I'm changing, but I should search the rest of it and the other search classes for leftover old names.

A test should pin down that each interaction still emits the same event through `Tracker`. Clearing the input with trending present gives one trending exposure. Loading non-empty history gives a history exposure. Empty history gives no history exposure. Both "more" listeners give the UserItem click with `click_area` "more" and the current query. Trending and history clicks emit their path and call `trackGlobalSearch` with the expected source strings.